The search results composable in ChannelLayoutUtils reads the current search state through a type called SearchTabLabeler, using single-letter fields: a for movies, b for series and c for channels. The name suggests a tab-labelling helper, not the search result state, and the letter fields force readers to rely on comments to know which list is which. That makes the code hard to follow and easy to get wrong, for example by swapping movies and series. The search state should have a descriptive type name and clearly named fields for series, movies and channels. Behaviour must not change.

Right now the block that builds the result list casts view.getValue() to SearchTabLabeler. It passes that value to composerImpl.g to decide whether to rebuild, and it reads field b for series, a for movies and c for channels. The comments exist mainly to decode those letters. The only real problem is readability. The type's name misdescribes what it holds, and the field names carry no meaning, so a swap between movies and series would be easy to miss in review.

I'll rename the type to SearchView and its fields to series, movies and channels. Then the casts and reads describe themselves, and the comment shrinks to a plain statement of where each list comes from. I could just add more comments next to the letter reads, but comments drift, and the field names would still be opaque at every other place that uses them. Renaming fixes the meaning at the source. The rebuild condition stays exactly as it is: rebuild when g reports a change or the slot holds emptyMarker3. The order also stays as it is: series rows before movie rows in the first vr0.w1 call, and both before channels in the second. Only the names change.

The rename has to reach the class declaration and every other use of SearchTabLabeler and its a, b and c fields, probably in the view model or wherever the search state is produced. Those files need a look so nothing still refers to the old names. If the class is a data class, its equality drives composerImpl.g, so renaming fields leaves change detection intact. A test should check that a search state holding known series, movies and channels yields items in that order, with the "s" and "m" key prefixes still on series and movie items, and that an unchanged value does not rebuild the list.